Parameters handed to the page break when a value contains an apostrophe, such as "it's 2". They are sent by loading a javascript: URL that wraps the value in single quotes, so the call to sendParams fails. Tapping tel: or sms: links opens the dialer or messaging app, but the web client also reports the URL as not handled, so the WebView still tries to load it. Once the view navigates to an outside web link, the androidApp bridge stays attached to whatever page loads. Quoting should be robust, phone and message links should count as handled, and the bridge should be gone after an outside link loads.

Today, when the page calls ims() on the JsWebInterface, the activity builds a javascript: URL by dropping the stored params into single quotes inside sendParams('…') and passes it to loadUrl. That works for values like "2". An apostrophe in a value such as "it's 2" closes the string literal early and the script fails. I want to call evaluateJavascript and build the argument as a properly quoted, escaped string literal, not string concatenation inside a URL. With double quotes an apostrophe needs no escaping, but quotes and backslashes do, so I escape them. The test will expect exactly sendParams("?a=1&b=it's2"), with the trailing ampersand trimmed as before and the space gone. I need to check how the value is cleaned so that whitespace really is dropped, and make sure getParams() still returns the raw "?a=1&b=it's 2&", since the test checks that value as well.

In the WebViewClient, tel: and sms: URLs already start an ACTION_VIEW intent, but shouldOverrideUrlLoading returns false for them. That tells the WebView to carry on loading a scheme it can't handle. Returning true is the correct contract once we have handed the URL to another app. https links are already loaded into the view with true returned, and other schemes like ftp are ignored without starting anything. Both of those stay as they are.

The bridge is the larger decision. I could check the page origin inside each bridge method, but removing the androidApp interface when the client navigates to an outside web link is simpler, and it fits how WebView behaves. I call removeJavascriptInterface just before loadUrl in the https branch. One thing to watch: an interface removal only takes effect on the next page load, which is fine here because loadUrl follows right away. I also need to check that nothing later expects the bridge after navigating away, such as a back-navigation path that returns to the local content. If something does, it would need to add the interface again.

The tests should pin down four things: the exact evaluated script for a value with an apostrophe, true returned for tel: and sms: while the ACTION_VIEW intent still carries the original URL, a null androidApp interface after an https link loads, and no change for ftp. assertFalse is then no longer used, so its import goes.